The setnet screen talks to the messenger service through bare numbers. Requests go out as 5, 6 and 8. Replies come back as 0 and 7. The connection check tests against a literal 1, and the online and offline label colours are raw hex values. Nothing ties these numbers to the service's own definitions. A later renumbering on either side would break the screen silently, and readers have to rely on inline comments to know what each code means. The screen should refer to the service's protocol by name, with behaviour unchanged, in line with the other activities that talk to the same service.

Today setnetActivity builds every Message with a literal `what`. The status poll thread uses 6, with mClientMessenger as replyTo, and waits until mServerMessenger is non-null. SendDatatoDevice uses 5 and passes mServiceData as the payload. The settings update after a query or set reply uses 8. The incoming handler switches on 0 for device data and on 7 for the service's ServiceData callback. SendDatatoDevice checks `NowModeConnectState != 1` before sending, and the callback branch checks `== 1` to pick the online or offline drawable and the text colour, 0xff00ff00 or 0xff000000. Only inline comments such as "//1:已连接" explain what these numbers mean.

The meaning of each number lives in the service, not here. ClockActivity, DisplayContentActivity and SoundActivity repeat the same literals, so the protocol is spelled out in several places with nothing keeping them in step. DisplayContentActivity and SoundActivity already compare against mServiceData.CONNECTED, so this screen is inconsistent even with its neighbours. I want every code to come from one place, so that a reader sees the intent and a change in the service reaches all clients.

I will name the codes after MyMessengerService's message constants. MSG_FROM_CLIENT_CHECKSERVICEDATA replaces 6, MSG_FROM_CLIENT_SENDDATA replaces 5, MSG_FROM_CLIENT_UPDATESERVICEDATA replaces 8, RecCurrentData replaces 0, and MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK replaces 7. Both connection checks will use ServiceData's CONNECTED. The colours become Color.GREEN and Color.BLACK, which are the same ARGB values as the hex literals they replace, so that part is a pure readability change and needs the android.graphics.Color import. I could instead declare private constants inside setnetActivity. That would bring back the duplication I am trying to remove, because each activity would hold its own copy of a protocol that the service owns.

Behaviour stays the same only if each constant holds the value its literal held, and I still need to check this in MyMessengerService and ServiceData. RecCurrentData stands out: its name does not follow the MSG_ pattern, so I should confirm it really is the reply code 0 for device data and not some other field. The switch in handleMessage puts two of these names in case labels, so they must be static final int compile-time constants, or the file will not compile. CONNECTED is read through the mServiceData instance, as the other activities already do. That works whether it is static or an instance field, but it should equal 1 for the old check to keep its meaning.

The same substitution applies to ClockActivity, DisplayContentActivity and SoundActivity, so that every client uses the same names. I will leave the surrounding logic as it is: the Setnet_Check flag that separates the two commands sharing reply code 0, the spinner restore from the service's stored settings, and the fields copied into mServiceData before an update is sent.

A test should pin the constants to their current values: 0, 5, 6, 7 and 8 for the message codes, and 1 for CONNECTED. Then any renumbering is a deliberate, visible change, not a quiet break in the protocol between clients and service. A small instrumented or Robolectric check on this screen could feed a ServiceData with the connected state through the callback code and assert the green "在线" label, then feed another state and assert the black "离线" label. It could also confirm that SendDatatoDevice sends nothing and shows "未连接" when the service reports the screen is not connected.